Several override methods in the quote detail screen's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument means.

Right now the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). The names carry no meaning. A reader can't tell which int is the position and which is the pixel offset without checking the framework docs. I'll rename them to view and object, then position, positionOffset and positionOffsetPixels, then state, matching what each argument represents. This is purely a rename. The identity comparison stays the same, and the two scroll callbacks keep their empty bodies with the existing comments.

The same arg0 pattern turns up in other places. getItem in ProKeywordAdapter and MyProListAdapter take arg0, so I'll rename those to position too, to keep things consistent. Java parameter names don't affect overrides or callers, so behaviour is unchanged and no new test is needed. Compiling cleanly and paging through the quote detail screen as before is enough.